The bus-routing mapper classes still hold the border dummy node as the cryptically named type `b` from package `L.j`. Readers cannot tell what it is. They should use the readable `app.reflect.Node` type, as the rest of the routing package is moving to do.

BorderNodeMap keeps its border dummy in a field typed as `b`, imported from `L.j`, and takes it in that form through its constructor. The class comment says the border dummy maps to itself and other nodes go through the given map, or to themselves when there is none. So the field is plainly a graph node, but the type name hides that. The sibling classes ParentNodeMap, BorderDummyFilter, EdgeKey and BusSubgraph are all being switched to `app.reflect.Node` and `app.reflect.Edge`. This class has to match them, because ParentNodeMap and BorderDummyFilter hold a border dummy the same way this class does.

The fix is to swap the import and retype the field and the constructor parameter. I'm not keeping `b` alongside the new type or adding an adapter, since the same object flows through every caller. The mapping logic further down probably compares against `borderDummy` by identity. If so, it stays the same, but it still needs a look in case it calls any `b`-specific methods. The code that constructs this class also needs checking so it now passes a `Node`. For tests, the border dummy should map to itself, and other nodes should map through the data provider, or to themselves when there is none.